When an order is confirmed and created, the request does not tell the backend whether the purchase comes from the shopping cart or from a direct buy. The order call needs to carry that flag, with a sensible default, so the backend can handle the two cases correctly.

Right now `createOrder` builds the place-info JSON array. It then calls `repository.createOrder` with `userId.value`, `jwt.value`, the JSON string and `address_id.toString()`, and passes nothing about the order's origin. I plan to add a mutable integer on the view model next to `address_id`, defaulting to 2, and pass it as an extra argument. A field fits better than a parameter on `createOrder` because it matches how `address_id` is already set before the call. The meaning of 2 is probably "not from cart", but that needs checking against the API.

The repository's `createOrder` signature has to grow this parameter. Whichever screen opens the confirm-order flow from the cart probably needs to set the flag before calling `createOrder`.

While here, I want the `allPrice` computation to read the value through the enclosing receiver instead of naming `goodPrice` again. I expect that receiver is `goodPrice`, so this should not change the result, but I'll confirm it. The existing comment's rule still holds: `allPrice` stays null when `item` is null, and it must run after the sum.

A test should pin down that the flag reaches the repository with its default, and that a value set beforehand is forwarded.